ConnectionTrackerCollector can only be used inside its own file, so other parts of the module, including tests, cannot create it or check how it behaves. It should be visible within the module. It also needs to keep compiling now that the connection settings describe their link as a URI.

ConnectionTrackerCollector keeps the last connection process and the last link in Ref holders. When a new link arrives while the previous connection's job is still active, it logs the current address and the new link. It then replaces the previous connection's urlFlow value with a new ConnectionSettings built from the link. Because the class is private to the file, nothing else in the module can construct it. Making it internal widens access only to the module and keeps it out of the public API. That is enough for tests and for sibling code in the same module.

The current-address read uses a `url` property on ConnectionSettings. That property probably now carries the link as a URI and is named `uri`, so the read has to follow. The logging and reassignment logic stays as it is. Other readers of ConnectionSettings elsewhere probably need the same rename, and I still need to check them. A test should pin down that when a previous connection is active, a new link replaces its urlFlow value with settings holding that link.